When I ask whether a queue manager that has no bridges has any bridges, the admin helper throws an exception saying it "cannot find out if the target queue manager is bridge capable". It should simply answer that none exist, so callers can tell "no bridges" apart from a real failure.

Today the test in BridgeJobsTest pins down the unhelpful behaviour. It calls AdminHelperBridges.doesExist("ExampleQM") and expects an exception whose message contains "cannot find out if the target queue manager is bridge capable". ExampleQM has no bridges, and the question asked is whether bridges exist. For such a queue manager "no" is the honest answer, not an error. Probably the helper treats an inquiry that cannot find a bridges resource as a failure, when it should treat it as absence. That logic lives in the helper and still needs checking so that only the not-bridge-capable case maps to false. Other failures, such as a timeout or an unreachable queue manager, should keep throwing.

I am changing the test so it asserts that doesExist returns false, with the message "ExampleQM has no bridges". That means importing assertFalse and dropping fail. The earlier check in the same test stays as it is: it asserts that the startup rule starts Bridge1 on BridgeQM, through AdminHelperBridge.isRunning rather than AdminHelperBridges.doesExist.